Tapping an access controller on the home tab goes nowhere today. Its home screen is unreachable by route, and so are the Bluetooth card screens for choosing an opening method and showing a register code. Users need to reach these screens to see doors, open them, view open records and manage Bluetooth cards.

The application class registers its ARouter paths by hand in a block that maps path strings to activity classes, such as DeviceFunctionCombineActivity, and providers like DevEnvironment. The access control activities in p_webasc, namely ASCHomeActivity, BlueCardSelectOpenWayActivity and BlueCardRegisterCodeActivity, have no entries there. Any navigation by path to them therefore probably fails to resolve. I'll add three register calls that follow the existing "/DeviceModule/activity/<Name>" form. The home screen gets the path "AscHomeActivity". The callers must use exactly the same path strings, and I still need to check the spelling on their side.

Other ways exist, such as annotation-based route generation or launching with explicit intents. I'm staying with the manual registry because every other route in this file goes through it.

A Robolectric test should start CCTVMainActivity with a stored door controller and select the home tab. It should check that the controller opens ASCHomeActivity and shows both doors. Opening the second door should toast success and leave an entry in the records tab.